When the Alipay app reports a successful payment, the parking payment screen only shows a success message. The server is never told the order was paid. Success should trigger recording the payment on the server. Failure, pending and error outcomes should go through the screen's Alipay error path.

AlipayResultAction3 listens for the "alipay_pay_message" event and unregisters itself when it arrives. It then switches on the alipay_pay_result code. Code 0 currently calls showAlipaySuccess. Codes 1 and 2 call showAlipayMessage with "支付结果确认中" and "支付失败", and any other code shows "支付接口调用异常". PayView3 is being reworked into paired render/show…Error callbacks. That rework drops the old Alipay methods and adds submitAliPay, which tells the server the order was paid by Alipay after the Alipay app reports success, plus showAliPayError.

I keep the switch and the messages exactly as they are. Case 0 calls presenter.view.submitAliPay() so the server confirmation follows the app's success. The other cases pass their same text to showAliPayError. I think "confirming" should stay on the error path rather than trigger a submit, because success isn't certain yet. Other PayView3 implementers and callers still need updating. A test should pin that code 0 calls submitAliPay and that codes 1, 2 and any other code each reach showAliPayError with their message.